The client reader thread logs with bare numeric severity levels (0, 1, 3) and delivers its "data available" event with a hardcoded id of 2001. Readers cannot tell what a level means or where the event id is defined, and a change to either in one place can silently drift from the rest of the client. The severities and the event id should read as named values, matching the other client classes, with identical runtime behaviour.

Today `run` and `read_rsp` call `ClntLog.LOG.infoLog` with literal levels. Level 3 is used for the thread-count message and "Server exit", level 1 for the comm-failure, channel-error and "Connection closed by server." messages, and level 0 for the socket close error. The event handed to `ap_caller.deliverEvent` is built with the literal 2001. I am replacing these literals with named values so they line up with the rest of the client code, which is moving the same way: `ClntComm`, `ClntObject` and `ClntSrvInfo` use `ClntLog.DATA` and `ClntLog.ERROR`, and `ClntORB` uses `ERROR` through `ClntLogDef`. The mapping has to hold exactly: 0 becomes `ClntLog.ERROR`, 1 becomes `ClntLog.WARNING`, 3 becomes `ClntLog.INFO`. Otherwise the existing debug threshold, set from INFO_DEBUG, would start filtering these messages differently.

For the event id I use a constant on `ClntComm`, `DATA_AVAIL_EV`, because that class owns the communication channel and probably the code that receives the event. It has to equal 2001, since callers may still compare against the number, and the existing comment names 2001. Nothing else changes: the control flow, the sleep and the messages stay as they are. A test should check that the delivered `Event` id is still 2001 and that each message appears or is suppressed at the same debug level as before.